Two problems in CalendarView. Calling setCurrentDate does not stick: the next redraw or month step goes back to the old date, and getCurrentDate reports whatever the shared calendar holds. Separately, highlighted cells always draw white and ignore the colour the caller asks for. Both should do what their callers expect.

Today setCurrentDate only moves the shared calendar and leaves currentDate alone. The doc comment says outright that the next draw or month step resets the calendar from currentDate, so the new date is thrown away. getCurrentDate returns calendar.getTime(), which can drift as drawing code moves the shared calendar. I will assign currentDate in the setter, keep calling calendar.setTime and invalidate, and have the getter return currentDate. Then the field is the single source of truth, and the calendar is only a working copy. I need to update the comment to match. The getter now returns the stored Date reference itself. Whether callers mutate it is probably worth a quick check.

The cell-highlight method takes a color argument, but it sets selectPaint to whiteColor, so every highlight comes out white. Using color is the obvious fix. Callers that relied on white should already be passing whiteColor, but I should check the call sites. Tests should cover three things. Setting a date in another month and then drawing or stepping should keep that month. getCurrentDate should return the set date after drawing. A non-white highlight should be painted in that colour.